The FDS export writes each control as a single &CTRL record. It lists its directly connected sources as INPUT_ID and takes its function type from the class name. Controls built in the Controls dialog are really small networks of blocks: timers, OR/AND gates, counts, deadbands, delays. Their internal blocks never get their own records, so the exported input IDs point at things FDS has never heard of, and the logic is lost. Custom controls also cannot hold timed on/off events. The export should reproduce every control's full logic with valid, unique IDs that resolve down to the devices.

Right now the renderer gathers every IControl plus the simulation-control devices into ctrls. For each one it emits one CTRL line. The INPUT_ID list comes from the input pin's connected sources, using the name when the source is INamed and String.valueOf otherwise. The function type comes from the FUNCTIONS map, falling back to ALL. That works only when a control sits directly on named devices. A ControlBridge that a ControlDesc has wired through intermediate operators exposes only its top operator. That operator is not a named model object, so its ID is whatever its toString produces, and nothing further upstream is written at all. A 45 s timer, an "any of these detectors" rule, a deadband on a measured value and an at-least-N with delay all collapse into a meaningless single record.

My plan is to replace the flat loop with a recursive walk from each bridge down through its sources. The walk writes a record for every block on the way and returns the ID under which the block was written, so the caller can put it into its INPUT_ID. Devices are already emitted as DEVC records before the controls. I register each one by identity in an IdentityHashMap under its own name, so reaching a device ends the recursion with its name. An identity map, not an equals-based one, is right here: operator blocks are plain objects, and two equal-looking ones must still be two records. The bridge's directly connected block is written under the bridge's name. Inner blocks get the bridge name plus a numeric suffix, such as C1_1 and C3_2, so IDs stay unique across bridges and readable. Each block gets its own record rather than being inlined, because FDS CTRL records can only reference other records by ID.

The FUNCTIONS table has to grow to cover the operators ControlDesc actually produces. AndOp maps to ALL, IntEqualOp to ONLY, the two integer comparisons to AT_LEAST, and LatchCtrl and NotOp to ANY. The latter two are distinguished by INITIAL_STATE and LATCH attributes. SumOp drops out of the table. A timer source becomes a DEVC with QUANTITY='TIME' and a SETPOINT, not a CTRL.

Custom controls need somewhere to keep their events. CustomCtrl gets a sorted map from time to on/off. ControlDesc loads and keeps it, and the dialog lets the user type the events and writes them back onto the CustomCtrl instead of only creating one. On export, a custom control becomes a TIME device, a RAMP stepping between -1 and 1 just before and after each event time, and a CUSTOM CTRL reading that device through that ramp. The map must survive save and reopen, so a model-file round-trip test belongs with it.

Edge cases to watch: the same device feeding several blocks must be referenced, not re-emitted. Sources that are neither devices nor known blocks must not yield dangling IDs. An empty event map should still produce a sensible record. The existing test that expected a plain ALL control over HD loses that line, and I should confirm why the new walk no longer emits it there.

The new test should build four ControlDescs over two heat detectors: time, any, measured deadband and device-count with delay. It should add a custom control with events at 10 and 20 s and assert the concrete records. Beyond the exact text, it should scan every DEVC/CTRL ID and assert that none repeats. It should also check that every INPUT_ID names a record written somewhere in the file and that no record references itself.